Unity calls into the activity's bridge methods from its own thread, and that thread has no looper. In debug mode several of these methods show a toast directly, which fails when the caller is Unity's thread. This affects the network inits, the Pangle init, the notch height setter and getter, and the toasts that a rewarded ad load shows. Calling these methods from Unity in debug should work and still show the toasts. The tests should exercise these calls the way Unity makes them, not from the main thread.

Today MainActivity's initAdSdk, initUnityAdSdk, setNotchInScreenResult and getNotchInScreenResult, and MainAdHelper.initPangleAdSdk, call Toast.makeText(...).show() inline when isDebug is set. initRewardAd hands off to helper.initRewardAd on whatever thread called it, and the load's debug toasts follow the same path. The tests call all of these from the Robolectric main thread, so a looper is always there and nothing fails. Unity, however, calls from a thread of its own. There, making a toast needs a looper the thread lacks. The inter-page test already starts a bare Thread, joins it, and relies on showInterPage posting to the UI thread. That is the pattern to follow.

Each debug toast gets wrapped in ThreadUtils.runOnUiThread. For initRewardAd the whole helper call moves onto the UI thread, the same way initInterPage is handled. That is simpler than wrapping every toast deep inside the loaders. In initAdSdk, the package-name toast currently runs before isDebug is assigned, so it reads the previous value. It should move after the assignment so it reflects the flag just passed in. The UI-thread posting is asynchronous, so the tests now need to idle before they check for a toast.

The thread-and-join dance belongs in UnityCaller as a shared fromUnitysThread helper, and the inter-page test should use it too. BridgeTest should drive the inits, both Pangle inits and a rewarded load (provider 8) from that thread. It should then idle and assert the expected toasts, ending with "PangleloadReward success". NotchTest should turn debug on and call the setter and getter from Unity's thread, checking that the value read back is 0 when there is no cutout.